Uploading TaxTypeMaster rows mangles the data. If a row leaves a field empty, every later value lands in the wrong column. A "0" in a flag column is ignored, so a flag can't be cleared that way, although "false" works. Saving a record whose text fields are null writes the word "null" into the database instead of a real NULL. Uploads should keep each value in its own column even when fields are blank, should honour "0", and updates should store missing text as NULL. Otherwise uploaded and saved records quietly disagree with what the user supplied.

parseUploadRow walks the row with a StringTokenizer on commas. That class merges consecutive delimiters, so it never returns an empty token. A row like "5,,Foo" gives "5" then "Foo", and "Foo" ends up in the second column. The code already checks for dataStr.equals(""), but that check can never fire for a blank field, because the tokenizer never yields one. The skip list also contains "0". Its own comment admits the result: a row cannot write ID as zero or clear a flag written as 0.

I'll switch to String.split with a negative limit. That keeps empty fields and trailing empties, so field i-1 always belongs to column i, and the existing skip for "" and "null" then works as intended. I'm dropping "0" from the skip list so it reaches setValue, where it probably clears a flag. I'm keeping "0.0" in the skip list. The null check on dataStr is now dead, since split never returns nulls, but it does no harm. A short row now fails with an array index error rather than a tokenizer exception. This is still a failure, just a different one, and callers that catch a specific exception probably need a look. Quoted commas inside a field are still not handled; that is outside this change.

The update statement wraps each text field in quotes around escapeSql's result. escapeSql returns null for null input, so concatenation produces the literal 'null'. I'll add a small helper that returns the bare keyword NULL for null values and otherwise the quoted, escaped text. All four text columns go through it. The flag and ID parts stay as they are. Putting this in the helper keeps escapeSql's contract unchanged for any other caller.

Tests should cover several cases. A row with an empty middle field should leave that column untouched and still set the later columns correctly. A row with "0" in a flag column should clear the flag, while "0.0" is still skipped. The generated update should contain NULL, not 'null', when Descr is null. Values containing quotes should still come out doubled.